Screens that turn off the title bar show nothing at all. Their layout is never placed in the window, so the activity comes up blank. With the title bar hidden, the screen's own layout should still appear and fill the window. With the title bar shown, the content should still sit below the bar and take the remaining height.

In TitleBarActivity.setContentView, the decor LinearLayout gets the title bar first. The inflated layoutResID content is then added, with weight-1 MATCH_PARENT params. The trouble is that this content step only runs inside the showTitleBar branch. When showTitleBar is false, the else branch just sets the title bar to GONE. The content is never inflated, and an empty decor goes to super.setContentView. That is why screens without a bar are blank. The fix is to move the params setup and the layoutResID > 0 inflation out of the if/else so they run in both cases. I keep the non-positive id meaning "no content view", and I keep inflating without a parent so the weight-1 params replace the root's own params.

A test should build the activity with showTitleBar set to false and check three things. The title view cannot be found. The decor holds exactly one child, and that child is shown. A second test with the bar on should check that the content's top meets the bar's bottom and that the content's bottom reaches the decor's height.